The question pay-status screen ("支付成功") no longer fits the shared Compose activity base class or its view model. Its title, data-loading and page-rendering overrides use names the base class does not call. Its view-model members and the detail-page launcher are also out of date. It needs to build and work like the other Compose screens again: show the title, load the pay-success data and open the order detail page.

This activity overrides getTitleText, loadOrderData and a composable ContentView. It calls loadPaySuccess on the view model and reads paySuccessData and payStatusData. The other BaseComposeViewModelActivity screens are moving to getThemeTitleText, initData and renderPage, so this screen's overrides probably no longer match anything in the base class. The page would then lose its title, its initial load and its content, or fail to compile. I'll rename the three overrides to the base-class names and keep their bodies. The title stays "支付成功", and PAY_STATUS_TYPE is still sent with toolName, now through getPaySuccessData. The composable reads paySuccessState for the step list and imageLoading for the pay-status flag. The name imageLoading is unclear for what it holds, so I need to check in the view model that it really carries the pay status before relying on it.

I could keep the old methods as thin wrappers, but a partial override set would hide mismatches. A full rename keeps the screen in line with its siblings. navigateToReportDetail must call QuestReportOrderDetailActivity.start instead of launch, still passing the answer order type and the order id, or an empty string when the extra is missing. The comment should name paySuccessState. A test should check three things: the title is set, initData triggers the pay-success request with the fixed type, and tapping details opens the detail page with the intent's order id.